Two things are wrong in the indirect Axis UPI wrapper. Pay initiation calls the wrong backend route: the path lacks the versioned UPI prefix the server expects. And the reset/sign-out flow leaves stale local state (stored preferences, token, VPA, UPI state) and never reports success to the caller. Payments should reach the right endpoint, and reset should leave the app cleanly unregistered while keeping merchant info.

Today the pay call posts to baseURL plus "customer/transactions/pay/initiate", while the server expects it under "v1/upi/". The fix is only to prefix that path. The other routes in this class probably need a look too, to check whether they already carry the prefix. The reset method only wraps some SDK work in try/catch and then sends a CHECK_PERMISSION action. It never clears PrefsStore, NetworkWrapper.token, WrapperGeneric.vpa or WrapperGeneric.upiState. So a later createUpiAccount or pay could run on leftovers. Its caller also only hears back on failure.

I'll copy the pattern the deregister comment points to. First read MerchantInfo.getStoredObject, then clear PrefsStore, then write the merchant object back if it was not null. After that I null the token and VPA and set upiState to UpiState.INITIAL. I'm not wiping everything, because merchant setup must survive a reset. Then I call callback.onSuccess(Empty()) once the CHECK_PERMISSION request has been dispatched. The JSONException path still reports a failure. A test should check four things: merchant info survives, the token, VPA and state are reset, onSuccess fires, and pay hits the "v1/upi/" path. Whether the permission handler can still call onFailure after onSuccess has already fired needs a look.